Screens that lay out web views and list rows in dp call a unit-conversion helper with an unclear name, c_2.b, which hides that it turns dp into pixels. I want these calls to use a clearly named dp-to-pixel helper so the layout code is readable, with no visible layout change.

In AssistantFragment, when the address check fails, the code casts jwbvCommondity's params to RelativeLayout.LayoutParams and sets 10 on the left and right through c_2.b(10.0F). It then disables vertical scrolling and calls onLoadError if url is empty. Nothing there says that c_2.b converts dp to pixels, and the same opaque call is repeated in IndustryPriceFragment, AppFilingNoFragment, ReportWithoutPermissionFragment, RoleGroupAdapter, TaskListAdapter2 and ScrollableTableAdapter. I'll switch each call site and import to DensityUtil.dp2px from the same smartrefresh util package.

I'm not putting a local wrapper or dimension resources in each screen. One shared, well-named helper keeps every caller consistent, and it is a rename at the call sites rather than new logic. Float and int arguments both appear, so dp2px probably needs to accept both as c_2.b does. That still needs a look, as do any remaining callers of c_2 in the files I haven't touched. A check should pin down that the 10 dp margins come out at the same pixel values as before on a known screen density.